The alarm-scheduling code in Receiver is harder to follow than it needs to be. It nulls out a Calendar and then reassigns it inside an anonymous block. It declares hour and minute with placeholder values and later overwrites them. It copies minDelay into a throwaway alias. The logic should read straightforwardly while scheduling behaviour stays exactly as it is.

Right now nextTime starts as null and hour and minute start as zero. A bare brace block then creates a Calendar, assigns it to both a local c and nextTime, zeroes the seconds and milliseconds, and reads the hour and minute out of it. The block adds nothing: nextTime is never null after it, and the placeholder values are never read. Further down, delay is only a copy of minDelay and is used in two comparisons and one addition. I want to initialise nextTime directly, declare hour and minute from it, and use minDelay itself.

This is a readability cleanup, so results must not move. The 9999 sentinel still sets nextTime to null, and a zero delay still leaves hour and minute at the current time. Seconds and milliseconds still get zeroed before the hour and minute are read. A test should check that the computed next alarm time is the same as before for a few range configurations, including one where no range yields a slot.